On the special sale tab, after scrolling down to load a second page of topics, swiping to another tab and back makes the list shrink to the first page. The tab should keep every page it has already loaded when its view is rebuilt, so users don't lose their place.

Today the response handler assigns each successful response to mFeaturedBean, whatever the refresh kind. For refreshMore, that overwrites the cached bean with only the newest page. The adapter itself still has all the rows, because featuredAdapter.refreshMore appends response.data. When the fragment's view is recreated, the list is probably rebuilt from mFeaturedBean, so it shows only the last page fetched. That needs a check in the view-creation path. The fix is to replace the cached bean only on init and new, which start a fresh list. On refreshMore the new page's data is appended to mFeaturedBean.data instead. A null data in a more-response is skipped.

One edge case still needs a look: this assumes mFeaturedBean and its data list already exist whenever a refreshMore arrives. A test should load 11 topics: ten on page 1 and one on page 2. It should then scroll to pull page 2, swipe away and back, confirm the RecyclerView is a new instance, and expect 11 items plus the footer.